Several activities override getBottomButtonsWithIconsType() and return bare magic numbers (1 or 2). A reader cannot tell what those numbers mean for the bottom action buttons. They should say explicitly whether icons are forced on or off, so the intent is readable and consistent across activities.

TravelsUserActivity's getBottomButtonsWithIconsType() returns the literal 1. The same literal shows up in the user-side travel expenses, reports, report summary and drafts activities, and the approver and electronic-payment activities return 2. The base class passes the value through as is, so the number only means something inside the view that renders the bottom menu. ActionsMenuView in hruilib's hrbase.views probably defines named constants for these modes. I'll use ActionsMenuView.WITH_ICONS_FORCED here, add the import, and keep the method body otherwise the same.

I should confirm that WITH_ICONS_FORCED really equals 1 and WITHOUT_ICONS_FORCED equals 2. If they do, behaviour is unchanged and no test has anything new to check. A simple check that the constants keep these values would guard against drift. The approver and electronic-payment activities need the matching change to WITHOUT_ICONS_FORCED, each with its own import where one is missing. Only the literal changes, so overrides that have conditions, like the report summary's editReport branch, keep their fallback to super.